The auto-pay setup screen for the secured credit card has fallen out of step with the code around it, and it no longer builds. Its view model, the card-picker sheet, the schedule calendar, the modal helper, the route holder and the cached card account now use different names and signatures. Editing an existing rule also reads the wrong fields from the saved payment: source id, amount, ACH flag and amount option are crossed. The screen should compile again, prefill edits from the correct fields, and react when a source is picked or a bank is added from the sheet.

Right now the fragment implements SelectCardDialog.OnCardSelectedListener. It overrides reloadData and checkAutoPayEligibility from its base class and calls view-model members such as refreshData, updateScheduleDate, canSetUpAutoPay, isACH, amountType, otherAmount, amountText, scheduleCalendar, payDay and isEditMode. None of these fit the view model it now has. That view model exposes isEdit, paymentOption, amountString, balanceLabel, paymentDate, dayOfMonth, amountDueText, formatDueDate, resetBalanceLabel, validateSaveEnabled and the result streams autoPayResult, cancelResult and so on. It also defines isScheduleDateButtonEnabled, submit and cancelAutoPay itself. The ACH flag is now called isOtherAmount. That name is unclear for what it means, but I keep it, because the saved-result handler reads the same property for its three-day versus one-day processing text.

The edit path is the part that worries me most beyond the renames. The current code sets selectedSourceId and sourceAccountId from paymentAmount. It derives the ACH flag from paymentAmountOption, takes the amount option from sourceOption, and reads the custom amount from sourceAccountIdentifier. Those are crossed. I am mapping the source id from sourceaccountidentifier, the ACH flag from sourceoption compared against "achPull" (the same literal onSubmitClicked sends as sourceType), the option from paymentamountoption, and the custom amount from paymentamount with the "0.00" fallback. The recurring payment model now also uses lower-case names like payday and ruleid, so the calendar day and the rule id sent on update come from those.

Other things have to follow. The route holder's payload is now route, not data, and a returned externalAccountReferenceId goes into pendingSourceId before the sources are fetched again. The card token from the cached accounts is now accountIdentifier in both submit and cancel. The DDA fallback comes from selectedAccount. paymentEvent is a property, not a function. showModal takes positiveButtonText, positiveButtonCallback, negativeButtonText and negativeButtonCallback, and there is no showImage any more. reloadData and checkAutoPayEligibility stop being overrides, since the base class probably no longer declares them; I need to check what still calls them. The submit result observer becomes AutoPayUiStateObserver. The old AutoPayEditSavedHandler name now belongs to the success handler that takes an SccAutoPayResponse.

The card sheet's new callbacks interface asks for two methods. onCardSelected rebuilds the source list around the selected source and revalidates the save button, so picking a source immediately updates the rows and the button. onAddCardRequested starts the bank-link flow through NavigateToLinkPlaidAction. I prefer this to keeping a single selection callback, because the sheet now owns the add-bank row and the fragment has to react to it.

In the schedule dialog the listener type becomes ScheduleCalendar.DateChangeListener with a non-null Calendar, and the hooks are dateChangeListener and onConfirmListener. The null fallback in onDateChanged then does nothing harmful but is redundant. On confirm I call formatDueDate, show the deadline error when isPaymentDateBlocked, and then call validateSaveEnabled. One subtle point is that the show call sits inside apply on the dialog fragment. There an unqualified childFragmentManager resolves to the dialog's own manager, not the screen's, so I qualify it with this@SCCAutoPayFragment.

A test should cover editing a saved ACH rule with a custom amount. It should check that selectedSourceId, isOtherAmount, paymentOption, amountString, dayOfMonth and the rule id sent by onSubmitClicked all come from the right fields. It should also check that a null paymentamount becomes "0.00". Further tests should cover that picking a card calls buildPaymentSources and validateSaveEnabled, that adding a bank opens the link flow, and that the calendar dialog opens on the fragment's child manager. I also want to confirm that the option strings compared in the edit prefill, the other-amount result and onAmountSelected match what the amount dialog and the success handler expect.